The feedback-submit lambda still types its state fields, constructor parameters and casts as Compose's MutableState, while the code that builds it and the neighbouring handlers (the save-result handler, the purchase failure listener, the tab navigation function) now pass and hold the project's own state holder from the f0 package. The types no longer line up: callers cannot hand their state objects to this class, and the casts on the holder field would fail at run time. The lambda should accept and update the same state type as everything around it, with unchanged behaviour.

This class is one Function0 that switches on label. Case 0 reads holder and payload as states and trims the input text. It also checks whether the expression starts with "= ". The case just before default reloads PriceQuotas, writes typeState and contactState, and clears the holder flag. The default path passes the four states and the String payload to ActionRunner.selectItem, then clears the holder flag. All four state fields and all three constructors use MutableState. The nearby classes have already moved to f0.a1_2. NavigateToTabFunction has also moved its navigator to o3.x_2, which this class already uses.

Retyping is the fix. I could cast at each call site instead, but the objects callers hold are a1_2, so those casts would fail. I could also wrap each a1_2 in an adapter, but that adds a layer for no gain, and it would split this file from the others that have already switched. The name a1_2 is unclear, but it is the type the rest of the code passes around. So I change the import, the four fields, and the parameters of all three constructors, and keep the field names and the label numbering as they are.

The easy thing to miss is holder and payload. They are declared as Object, so a missed cast still compiles and only throws a ClassCastException when it runs. I have to retype the two local casts in case 0 and the setValue(Boolean.FALSE) casts in the case before default and in the default branch. Payload is still cast to String in the default branch, and the label-1 constructor stores a Context in holder, so those casts stay as they are. I am assuming a1_2 provides getValue and setValue like the old type, and that still needs a look. ActionRunner.selectItem receives these four fields, so its parameter types have to accept a1_2 too. I also need to check everything that constructs FeedbackSubmitLambda.

A test should build the lambda through each constructor with a1_2 instances and invoke it. After the default branch, the holder state should read FALSE and selectItem should have received the payload string. The six-state constructor should run case 0 with and without the "= " prefix and not throw a ClassCastException. The case before default should leave contactState equal to whatever busyState held.